Attachment composer screens need to queue their attachment steps, which are removing an attachment and uploading a picked or captured file, on the engine's sync manager from the fragment. Today the fragment delegate has no simple way to run a single step against the sync manager.

EngineFragmentDelegate already exposes run, observe and sendEvent. Each one hands an EngineAction to runSyncAction. An EngineAction receives the sync, notification, retry and analytics managers. The composer's attachment steps are extension functions on SyncManager: onClickAttachment, and two onClickAttachmentPreview overloads, one for a Uri and one for a path. To use them through the existing entry points, every call site would need to build a full EngineAction just to ignore three of its parameters. I'd rather add one small entry point that takes a lambda on SyncManager and wraps it in an EngineAction, which then flows through runSyncAction like everything else. That way the composer gets the same engine-availability handling as the other actions and doesn't need its own path.

The wrapper builds the action from a lambda with four parameters and uses only the first. I still need to check that EngineAction can be created from a lambda that way, since EngineRetryEvent implements it as a class that overrides execute. It also needs the SyncManager import. A test should confirm that a step given to enqueue runs against the engine's sync manager, and that it behaves exactly like run when the engine isn't available.